The page ignores two things the configuration and the session should decide. The menu buttons set up in the configuration for the top menu and for the sidebar (expanded and collapsed) never reach the page. The main menu also does not reopen in the open or closed state the session last left it in. Both should follow the configuration and the session.

Today SessionManager.getProtocolSettings builds a WebupProtocolSettings from the provider protocol handler alone. So the settings can report the dialog-close FUN, the worklist FUN and debug switching, but nothing from the configuration. I want the top-menu, sidebar and collapsed-sidebar buttons to come from the same object. The simplest way is to pass webUPConfig.getProperties() into the constructor. The settings then build the button lists once, through ConfigMenuHelper, instead of each page reading the properties itself. The loocupSession null check stays where it is. webUPConfig has no such guard, so I should probably check that it is always set when getProtocolSettings runs.

For the menu, the session needs to remember whether the left menu is open. I'm adding a showLeftObjectMenu flag to SessionManager that defaults to true, so a fresh session starts with the menu open. WebUPProvider.onPageLoad then fires a MainMenu built from that flag. Whatever toggles the menu still needs a look, so that it writes the flag back. A test should check the default of true and the value after setting it. It should also check that the protocol settings expose the configured button lists.